The selection editor sections for occupant targets, and for related panels such as attractors, elevators and occupant groups, import nested types by names like CompElementActions$DefProp and guiUtil$ScenarioComp. Java source does not accept that form, so these files do not compile. The nested types should be imported and referenced the way Java expects, with no change to how the editors behave.

Right now the occupant target section imports CompElementActions$DefProp and guiUtil$ScenarioComp. It builds two connections, one for OccTarget.ORIENT and one for OccTarget.PRIORITY, by constructing CompElementActions$DefProp. ORIENT goes through a MerlinUDF limited to -360..360 degrees, and PRIORITY goes through an unbounded guiDoubleField. A $ spelling is not how source code names a nested type, so the compiler cannot resolve those imports. The fix I prefer is to import the outer class, CompElementActions, and write CompElementActions.DefProp<> at each use. Adding a separate import for each nested type would also work. Importing the outer class matches how the sibling editor files are being fixed at the same time, and it keeps a single import per outer class.

The same swap applies to guiUtil: the import becomes guiUtil. However, the label locals here are still declared as guiUtil$ScenarioComp, and so are the SelectionEditorPanel$... class names. Those spellings still need a look before the file will actually build. Nothing about behavior should move: the same property keys, the same value ranges, the same connection classes. The check is that the file compiles and that ORIENT and PRIORITY still read and write through their fields with the same range limits as before.